When a datastore query fails with an exception that is not a vSphere fault, building the error message in the NFC endpoint can itself blow up. The original cause gets hidden and no transfer error is reported. Any failure should produce a clear error message naming the datastore.

In the datastore query failure handler, the error message is built from a fixed prefix, the datastore name and the exception's text. To get that text, the code casts `e` to `VimFault` and calls `getLocalizedMessage()` on it. The static type of `e` is evidently not `VimFault`, or the cast would be pointless, so the handler probably catches more than vSphere faults. If a different exception arrives, the cast throws `ClassCastException` inside the handler. `createTransferErrorForDatastoreQueryFailure` is then never reached, and the real failure is lost.

`getLocalizedMessage()` is defined on `Throwable`, so the cast adds nothing. I'll call it directly on `e`. That works for every exception type and gives the same text for real `VimFault`s. With the cast gone, the `VimFault` import is unused and should go. I should check that nothing else in the file still uses it. A test should make the datastore query throw a non-`VimFault` exception. It should assert that a transfer error is created and that its message contains the datastore name and that exception's message.